The view lookups in SettingActivity's initViews still cast every findViewById result explicitly, for example (TextView) and (LinearLayout). The same redundant-cast pattern runs through other activities and dialog helpers in the project. The casts are noise: the IDE and lint flag them as redundant, and they make view setup harder to read. Remove them and keep behaviour identical.

In initViews, each field (phoneText, alterPwdLayout, newMsgLayout, commonPhraseLayout, checkUpdateLayout, versionText, agreementLayout, aboutLayout, logoutText) is assigned from findViewById with a cast to the field's declared type. Those casts are probably left over from before findViewById became generic; a generic signature infers the return type from the assignment target. The casts add nothing, and they hide the one case where a cast means something: a target whose type cannot be inferred.

Here every call assigns directly to a typed field, so I can drop the casts and leave the IDs and the later setOnClickListener calls as they are. A type mismatch between layout and field still surfaces as a ClassCastException at runtime, same as before, so behaviour does not change. I am not wrapping anything in view binding or a helper. That would be a larger change than removing the redundancy.

The same cleanup applies to the other activities and FaceDialogHelper, where the assignments also go straight to typed locals or fields. I still need to confirm the compile SDK supports the generic findViewById. A sweep elsewhere may leave some casts on purpose, like nextButton in RegisterSecondActivity, which is fine because redundant casts still compile. There is no new behaviour to test. The check is a clean build plus opening the settings screen and tapping each row.